The HUD tests don't check what a player would actually see. They call the HUD render and the shader callback by hand, so nothing proves that an ordinary game tick draws the gadget belt or runs the blur shader when the player is flashed. They also build a throwaway gun item that the game never registered, when Animated Guns already registers its own pistol. I want these tests to go through the real per-tick frame and the real registered gun. That way a regression in the client render path or the blur shader shows up as a failure.

In the belt test, the batman case wears the suit and asserts that the client gadget inventory is empty, because the belt only arrives on join and death. It then calls render() once and expects no items, on the idea that an empty client belt sends check_gadget to the server. Only the second render() sees the batarang. In the flash test, the player gets FLASHED, the test checks the flash_bang overlay blit, and then it fires ShaderEffectRenderCallback by hand. Nothing in that test asserts that the blur shader actually ran.

This test should treat a tick as a full client frame. The harness work in this change is probably meant to draw the HUD and run the shader callbacks inside Launcher.tick. Once that is so, the first render no longer happens in the test. The tick that wear() presumably runs has already drawn the belt column, sent check_gadget and received the belt back. So I swap the "empty, then empty items" steps for one assertion: slot 0 of the client gadget list already holds JL1.BATARANG's item. The message says it was the tick's frame that asked the server. The next render() call stays as it is and still expects the batarang plus Base.CURSOR.

For the shader, I read ClientHandler's private static blurShader by reflection, as a ManagedShaderEffect. I could keep invoking the callback myself, but then the test only proves the callback exists. It would not prove that a tick renders the shader or that the flash condition gates it. An earlier test may have left the shader initialized, so I release() it after wearing wonder_woman. Then one tick with no blur and no flash must leave isInitialized() false. After I apply FLASHED (100 ticks, amplifier 3), one tick must make it true. The existing render() and flash_bang.png check stay. The manual callback call and its import go away.

For the deadshot case I stop constructing a GunItem with made-up constructor arguments. I add a small Play.gun() helper that looks up anim_guns:pistol in the item registry, and use its item in the main hand. AmmoAndGunsTest does the same. Its GUN constant built its own max damage of 30, so its damage assertion can no longer hard-code 30 and should compare against the stack's own max damage. The GunItem import becomes unused in both files, and the item-settings import in AmmoAndGunsTest.

The tests should fix three things. A tick's frame by itself fills an empty client belt. The blur shader is not initialized while the player is neither blurred nor flashed, and it is initialized by the next tick once they are flashed. The ammo icon still shows for a deadshot holding the real registered pistol.